The dead-pixel test screen has three problems. Its first step is named for red, green, blue and white, but it only flashes black and white, so stuck colour subpixels go unnoticed. After the test, the screen brightness is not restored to what the user had. Step commands can also pile up or reach a view that has already been destroyed. All three should be fixed so the test is reliable and leaves the device as it was.

Before testing, the helper that starts a step saves the brightness to restore later. Right now it reads the system SCREEN_BRIGHTNESS setting, which runs from 0 to 255, and divides it by 255f. That value belongs to the system, while what the test changes and later restores is the window's screenBrightness. When the window has no override, its value is negative and means "use the system setting". Saving a fraction derived from the system setting turns that into a fixed override on restore, and the value may not match the window's real state. So I will save the activity window's attributes.screenBrightness directly, falling back to -1f if the activity or window is null. The catch that sets -1f stays. The restore path still needs a check that a negative value clears the override and does not set it to something else.

The colour list for STEP_1_RED_GREEN_BLUE_WHITE is BLACK, WHITE, BLACK, WHITE, which does not match its name. It should be RED, GREEN, BLUE, WHITE. The stepCommands observer uses the fragment itself as its lifecycle owner, so observers build up across view recreation and can touch a dead view. Observing with viewLifecycleOwner fixes that. Tests should cover three things: the step 1 colour order, that saved brightness equals the window value (including a negative one), and that only one observer remains after the view is recreated.